The parse-result type in app.ui is named Result2, and the requirement parsers' companion objects carry numbered names such as Parser2, Parser3 and Parser4. The suffixes carry no meaning and make the code harder to read and search. The result type should get a descriptive name, the parsers should get plain names, and all producers, callers and tests should follow.

Right now Requirement.parse returns Result2<Requirement>. It dispatches on RequirementType to DateRequirement.Parser2, SingleSelectRequirement.Parser4 and NumberRequirement.Parser3, and wraps the outcome in Result2.Success, or in Result2.Failure with a message, code 0 and the exception. The same wrapper is used by SeltaNexUrl, CancellationDialog, CalendarRepeatRule, Ad.parse and, going by CacheTest, by image retrieval and storePicture. I am renaming it to Outcome, keeping Success and Failure with their current shapes. A typealias would be less churn, but it would keep the meaningless name alive, so I am doing a real rename. The parser objects become plain Parser.

Behaviour stays the same, so this is a mechanical edit. In RequirementsTest I only change the import, the Success cast and the Failure checks. The existing checks still apply and need no new assertions: each requirement type parses, and a date with no further fields, or a single-select whose value has only a Label, still comes back as Failure. Other files in app.ui that reference Result2 probably need the same update, and I should search for them before compiling.